The lock-screen car marker asks a shared singleton for the fast-car bitmap. It tears that singleton down completely on every release, and release runs at the start of each marker add and icon load. So every redraw throws away shared state, and other map code using the same singleton may lose it too. I want the car bitmap cached and reused, with release only clearing cached bitmaps.

Right now the painter gets the car bitmap from IconController.getInstance().getFastCarBitmap(context) and bakes the model's direction into a descriptor through createDescriptor. Its release path ends with IconController.getInstance().destroy(), and the existing comment says this runs on every release, including the release that starts each addMarker and icon load. The bitmap source is a global singleton, so destroying it from one painter on every redraw is heavy-handed. The marker's icon is rebuilt from scratch each time, and any other holder of that singleton is probably left with destroyed state. I want a component whose only job is caching car bitmaps. It should offer the same getFastCarBitmap(context) lookup and a releaseCache() that empties the cache without destroying the singleton itself.

I'm creating CarBitmapCacheController in the controller package rather than bending IconController's destroy() semantics, which other callers may rely on. Then I'm pointing this painter at it for both the fetch and the release. Other painters or controllers that currently use IconController for the fast-car bitmap still need a look so they move over consistently. A test should pin down three things. getFastCarBitmap returns a usable bitmap after releaseCache(), so the cache rebuilds lazily. Repeated calls between releases return the cached instance. And releaseCache leaves the singleton usable instead of torn down.